The reader's page area is a slimmed-down version of the full reader overlay. It builds its own mark state for highlights, ink, rules, texts and comments, and its own badge, settings panel and dialogs. Because of that, the audio, video, link, image, copy-text and translate tools that the reader's state and toolbar already carry probably do nothing on the pages. A page tool whose free uses are spent has no way to be unlocked here. The reader should show the same complete page overlay as elsewhere, with every tool, its paid unlock and the page share working.

Right now `Pages` in `PdfViewerScreen70Content` assembles everything by hand. It remembers a `PdfMarkEdits`, builds a `PdfMarkState` covering only the box, ink, rule, text and comment modes, and wraps `PdfViewerScreen00Content` in an offscreen layer that inverts colours when `invertPage` is set. It adds a private `ReadTime` badge that handles the "routine"/"best" `pdf_time_kind` setting and `readFloor`. It also adds the settings panel, `ReaderThemeDialog`, `ReaderPageShare`, `PdfMarkDialogs` and the download `AlertDialog`. The holder already has state for audio, video, link, image, copy, translate, record, pay and lock, but none of it reaches the pages, so those tools can't act there.

I don't want to extend this hand-built copy tool by tool. Instead, I'll hand the whole page area to `PdfViewerScreenStateContent`, which passes it on to `PdfReaderOverlayContent`. That overlay already draws the pages with all marks and tools, the counter, scrollbar, read-time badge, settings panel and dialogs. Keeping two versions of the badge, the mark state and the dialog set would let them drift. Calling `PdfViewerScreenStateContent` means a long positional argument list in the holder's order, which is already the convention this class follows. With that, the local `ReadTime`, the `PdfMarkState` construction and the separate dialogs all go away.

The overlay still leaves two jobs to its host. First, its share dialog seems to request a capture by bumping `shareCaptureTicket` and setting `shareCaptureAction` to "share" or "gallery". I'll add a `LaunchedEffect` keyed on the ticket that reads the action, clears it, and draws and shares the current page. On first composition the action is null, so nothing runs. Clearing it stops a stale action from firing again. To avoid duplicating the bitmap-building code from `ReaderPageShare`, I'll move it into a shared suspend function, `sharePageShown`, which `ReaderPageShare` then calls too. It ends `shareBusy` on its own, including the failure toast. Whether the overlay's dialog sets `shareBusy` to true before bumping the ticket still needs a look. Second, when `payTool` holds a spent tool, I'll show `PdfToolPayDialog`. Dismissing it clears `payTool`. A completed unlock clears it as well and increments `toolLockTick`, so lock states get recomputed.

Some behaviour now depends on the overlay, so I need to check it carries what this code did before. That means night inversion driven by `invertPage`, the badge's "routine" versus "best" rule and its non-decreasing `readFloor`, and the `markEdits` lifetime tied to `file` and `bookId`. The own-book mark id (`ownMarkId`) also needs to reach whatever uses it, and the detail dialog keeps using `bookId` or `ownMarkId` as before. The overlay currently calls `ReaderSettingsPanel`. It should call `PdfViewerSettingsContent` like this screen did, so the settings panel stays the same.

The overlay draws the counter as "1 / 3" rather than "1/3", and it labels pages "Page 1" instead of "চিহ্ন 1" or "পৃষ্ঠা 1". The reader, marks and tools tests that wait on or touch those nodes need to be updated to match.

The tests should confirm that the counter reaches "1 / N" on open, and still does so after a jump, when a start page is given, and when resuming from history. They should check that a highlight drag on "Page 1" adds a box that undo and redo handle. The page-share flow from "পাতা শেয়ার" through the share mode should still send the picture out, which covers the ticket path end to end. A test is also worth adding where a spent tool opens the pay dialog and a successful unlock closes it and frees the tool.